In the scan view, the cine Previous and Next buttons sometimes have the wrong enabled state. They are meant to grey out at the first and last frame, but at times they stay enabled at a boundary or stay disabled when stepping is still possible. This breaks frame-by-frame review of a recording. Their enablement should follow the frame the cine is actually showing, and the main ultrasound screen should behave the same way.

Right now HSBScanView enables cinePrevButton when cineSlider.getValue() is above cineSlider.getMinValue(), and cineNextButton when it is below getMaxValue(). Both are also gated on !isRun && !isNotRecord. This check runs in two places. One is the cheap path where isChanged is false and only these two buttons are refreshed. The other is the full refresh that also sets cinePlayButton, cineSlider, cineFrameIndex and cineFrameCount. The flaw is that the slider's value is a view widget's state, not the playback position. If the cine moves by a step, by playback, or when a recording loads, and this refresh runs before the slider has caught up, the bounds test reads a stale value. That probably explains the buttons that stick in the wrong state.

The fix is to compare this.cine.getIndex() against the slider's min and max. The index is the real frame position, so it is the right thing to compare. I keep the slider for the bounds because it already holds the frame range, and changing where the range comes from is out of scope. I also considered pushing the index into the slider first and then reading it back. That would still depend on the order of updates, so I won't do it.

Both branches have to change together, or the quick refresh and the full refresh would disagree. UltrasoundActivity has the same two-branch logic gated on run and hasMeasure, and it needs the same edit plus an updated comment. A test should cover three cases. With the index at the minimum, Previous is disabled and Next is enabled. With the index at the maximum, the reverse holds. During run or without a recording, both are disabled no matter what the slider value is.